The plugin detail screen drives its ViewPager through calls named only `a(...)`, one taking the listener and one taking a page index and a flag. Nobody reading the tab-click code can tell which call registers the page-change listener and which jumps to a page. The same terse names show up across other pager and tab screens. I want these calls to read as the standard ViewPager operations they stand for, with tab and page behaviour unchanged.

During setup the activity passes itself to `pager.a(this)`, which registers it as the page-change listener. `pager.a(0, false)` then moves to page 0 without animation. The same two-argument form runs in every tab click. `use_tv` always goes to page 0. `plugin_tv`, `detail_tv` and `info_tv` go to pages 1, 2 and 3 when `installed` is true, and one page lower otherwise. Only the number of arguments tells the two calls apart, and that is the whole readability problem. I'll use `addOnPageChangeListener` for the registration and `setCurrentItem(index, false)` for the jumps. I'm choosing those names over a local helper so the code matches the documented ViewPager API that the rest of the project is moving to.

Other screens get the same treatment: `a`/`b` callbacks become `onPageScrollStateChanged`/`onPageSelected`, `b()` becomes `clearOnPageChangeListeners`, and the TabLayout `a` becomes `addOnTabSelectedListener`. Because this activity implements ViewPager's listener interface, its own callback overrides probably need a look for the same short names. The index arithmetic, `updateTabSelection` calls and `setOffscreenPageLimit(2)` stay exactly as they are. "Add" keeps any existing listeners, so whether the setup method can run more than once, and register this activity again, still needs a look. A test should pin down that each tab lands on the right page in both installed states, jumps without smooth scrolling, and that swiping still updates the tab selection.